The naming in the downloads persistence layer is misleading. The DAO query called `contains` actually returns a list of matching rows. Parameter names like `download` and a singular `entity` used for a list do not say what they hold. Rename these so that each name matches what the thing returns or contains, and leave behaviour unchanged.

In `DownloadsMapper.toDownload`, the parameter is a `DownloadEntity` named `download`. The function returns a `DownloadEpisode`, so inside the body `download.id` reads as if it came from the domain type. I'll rename the parameter to `entity`, which makes it clear the mapping goes from the Room row to the domain object. The mapping itself stays as it is, including the `id ?: -1` fallback, and its comment still applies. This is a parameter rename, so any callers using named arguments would need a check, though most probably pass it positionally.

The other naming problems are in the DAO. `contains(episodeId)` returns `List<DownloadEntity>`, not a Boolean, so I'll rename it `getByEpisodeId`. `DownloadsRepository.containsInDownloads` keeps its logic of calling it and checking `isNotEmpty()`. `insert(entity: List<...>)` becomes `entities`. Any other callers of `contains`, such as DAO tests or fakes, probably need updating too. Existing tests should pass unchanged apart from those names, because nothing about behaviour changes.